The app's storage folders and log/share labels take their name from a third-party dialog library's app_name string, not from the app's own. Imports of shared classes like QueryCallback and MessageHandler point at inconsistent, scattered package paths. The app's name should be used, with imports unified.

In BaseActivity the message directory is built as the external storage root, then getString(com.timmy.tdialog.R.string.app_name), then "/loadMessDir/". That resource belongs to the tdialog library. Its value may differ from ours, or go away when that dependency changes. The same pattern shows up in BaseFrg, BaseWindowFragment, PlayVideoActivity, DeviceExpandableAdapter, AboutFragment and LoginActivity, so every one of them has to switch to our own R.string.app_name at the same time. Otherwise the saved files split across two folders. One edge case: if the two names differ, files written earlier sit under the old folder, so whether any migration is needed still needs a look.

The imports are also out of step. QueryCallback and MessageHandler are pulled from shared.core.common.* here and from app.client.core.* elsewhere. I'm moving them to app.listener and app.handler to match the other files. AppStateChecker stays where it is. A test should check that messageDir resolves under the app's own name and that the build compiles against the unified packages.